When deactivating a door and a connection error dialog appears, the buttons do the opposite of what they say. Tapping retry cancels the deactivation, and tapping cancel retries it. Retry should try the deactivation again and cancel should abandon it, so users aren't misled.

Right now onConnectionErrorRetry calls viewModel.onDeactivationCanceled and onConnectionErrorCancel calls viewModel.retryDeactivation. The two handlers are simply crossed. The Javadoc above them even describes the crossed pairing as intended, and it claims the wrong-code dialog uses "the same pairing". So the comment has been justifying the bug. The fix is to swap the two view model calls so each handler matches its button.

I don't want to touch onWrongCodeRetry. There, going back to code entry through onDeactivationCanceled is probably the right meaning of "retry", because the user needs to type a new code rather than resend the same request. I'll rewrite the comment to say exactly that so nobody "fixes" it into symmetry later. I still need to check that the dialog wiring passes the retry and cancel handlers to the positive and negative buttons as their names suggest. A test should tap each connection-error button and assert that the matching view model method gets called.